In the search response callback, the array returned by the compatibility filter is held in a variable named `taskArray`. The name says nothing about what the array holds, which is the compatible subset of the results. Readers of the offset math and the cached or drawn items should see what the value is, with no change in behaviour.

Right now the callback passes `resultArray` through `owner.app.dbHelper.filterByCompatibility(resultArray, 0, 1)` and keeps the output as `taskArray`. It subtracts that array's length from `originalSize` to get the top empty space, and stores the array in `owner.resultsByKey` under `key`. If the response is still current, it also hands the array to `owner.soScroll.setItems` along with the offset. The comment just above already explains that dropped items become the offset. "Task" clashes with that. The value is really the filtered result set, so `filteredArray` names it plainly and fits the comment.

This is only a rename inside one method. The work is to update every use: the length subtraction, the cache put, and the `setItems` call. The other names I'm tidying elsewhere, such as `onSelect`'s parameter and the `id` in `onApkVerifyProgress`, are separate renames. No logic moves. The stale-key branch and the offset stay exactly as they are, so no new test is needed. Existing checks that the offset equals the number of items dropped should still pass.